The video call screen calls app-component methods whose names do not describe what they do: ending the call is phrased as a "notification", resetting the local video as a "state update", and joining with a token as a "token request". These calls should read as the real channel and preview operations, so the call flow is clear to maintain.

In `initialize`, the activity clears pending handler callbacks, then calls `notifyCallEnded` with the reply info's channel and `updateCallState(false, null, 0)`. In the token-received path, when a token is not yet set, it marks `tokenSet` and calls `requestToken` with the Agora call id, the user id and the token text. These names hide the real work. The first leaves the channel, the second turns off the local preview, and the last already holds a token and uses it to join. Reading the activity, you would think the token is still being fetched.

I'll switch these call sites to `leaveChannel`, `setLocalPreview` and `joinChannel` on the app component. The arguments and the try/catch stay as they are. The renew branch keeps calling `getRtcEngine().renewToken` directly. The app component probably needs these methods, or renamed versions of the old ones, so I still need to check it and any other callers. A test should confirm that a first token triggers exactly one join with the same three arguments and that a later token only renews.